The scoring activity for the pro game is hard to maintain and builds against names that no longer line up with the rest of the app. Its base class, result launchers, edge-to-edge setup, insets handling and rewarded-ad loading go through short, unclear names instead of the standard AndroidX and Mobile Ads APIs. Several calls into Globals, the saved-state object and the score classes use names that are out of step with those classes. The screen should build against the app's current classes and the standard library APIs, with no change to what the player sees.

Today the activity extends a base class called Host. It registers its three result launchers through a method named l with an object built from androidx.fragment.app.g0_2(2), and it starts them with g0. Edge-to-edge is switched on through q_2.a(this), and the rewarded ad is a kw loaded with kw.a. None of these names says what it does. The activity also holds an unused WeakHashMap, taken from ViewSupport.viewMap, and sets the insets listener through an InsetsSupport helper. GameActivity, MatchActivity and MainActivity have the same pattern, so I want all four activities to read the same way.

I will move to the public types. The base class becomes AppCompatActivity. The launchers become ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and started with launch. Edge-to-edge goes through EdgeToEdge.enable, and insets through ViewCompat.setOnApplyWindowInsetsListener. Ads use AdRequest and RewardedAd.load. The unused WeakHashMap goes away. WindowInsetsListener and ViewUtils now live under app.ui and app.util, so their imports follow them. I could keep thin wrappers that hide the library calls, but they add nothing and they keep the unclear names around, so calling the library directly is simpler.

The project's own members also have new names, and this file has to follow them. Calls on Globals change: normalizeDate becomes truncateToDay, adFreeUntil becomes rewardTime, and applyBonusSetting becomes applyAnalysisPreset. The restore calls become loadSessionFile, loadMatchFile and loadSettings. cs.getRank becomes rankOf, ScoreRecord becomes ScoreSheet, and the SavedState fields counter and gameMode become tick and selectedIndex. The first call on the restore path changes from stopTimers to initSounds. That is the biggest jump in meaning here. I still need to check in Globals that the method now called initSounds is the same routine that used to run at that point, and not a different one. The comments that name these members need updating too, so the notes on the info panel and on showRecordPanel stay true.

g.sessions.get and g.matches.get no longer give back the concrete types directly, so I will cast the results to PlayerStats and GameState2. The index != -1 guards stay in place, so a missing session or match still leaves currentSession and currentMatch untouched. I should check that those lists only ever hold objects of those types, because a bad element would now fail at the cast. Renaming the SavedState fields changes how that object is serialized. That only matters if an instance bundle written by an older build gets restored, which is unlikely within a single process lifetime, but it is worth keeping in mind.

Behaviour should stay exactly as it is. The penalty launch still sends intMB and intIB from mFrame. The info-panel check still truncates today's date and drops to level 0 while now is earlier than the stored reward time. The launchers are still registered in onCreate with the same callbacks: ActivityResultListener with 0 and 1, and DateAxisFormatter with 21. The banner and the reward ad still load only when g.initialized is true.

A test should rotate the screen in the middle of a game and then check the restored state. sessionIndex, matchIndex, counter and selectedIndex should come back, and mFrame should be restored. It should start the penalty screen and check that both extras arrive and that the result reaches the listener. It should confirm the info panel falls back to level 0 while the reward time is still in the future. Finally, it should check that the layout insets apply, so the status bar and navigation bar do not cover the main layout.